MatrixBuilder reads the edge measurements from PatternLocator (measureFromLeft, measureFromRight, measureFromTop and measureFromBottom) as raw pairs. It then casts the first element to Double by hand before placing cells (i2,i3), (i4,i5), (i5,i6) and (i6,i7). Those casts go unchecked by the compiler. If the helpers' return type changes, this code still compiles and breaks only at run time. The four call sites should read a single typed coordinate with no casts, so the compiler catches a mismatch. Cell placement and the visited and blocked flags must stay exactly as they are.

Today, when findNearestX finds nothing or z is set, MatrixBuilder asks PatternLocator.measureFromLeft and measureFromRight for a value. It takes only the y from each result and marks the cell visited. When findNearestY finds nothing or z is set, it asks measureFromTop and measureFromBottom, takes only the x, and marks the cell blocked. Each result arrives as an untyped Pair. The code reads `first`, casts it to Double and calls doubleValue. Only one number is ever used, so the pair shape carries nothing and only hides the type.

I am changing the four measure helpers in PatternLocator to return a one-value typed container, `Holder<Double>`. That file already imports Holder in place of Single, so the helpers probably move to it. The caller then reads `.value.doubleValue()` with no cast. I could instead keep Pair and add generics such as `Pair<Double, ?>`. That would still suggest a second value that nobody reads, and the helpers would need a placeholder for it. The holder says what the helpers actually produce. Returning a bare Double is another option, but I am keeping the container form because PatternLocator uses it. I still need to check whether any other caller of these helpers reads a second field.

The null checks stay. A null result still means "no measurement", and the cell keeps its transform and flags. The float conversion also stays, and each cell keeps its other coordinate from cell.transform. One case to confirm in PatternLocator is whether a helper can return a holder whose value is null. The old doubleValue call would have thrown on that too, so the behaviour should match, but I want to verify the helpers never do it.

MatrixBuilder needs the Holder import. Pair must stay imported only if something else in the file still uses it, and I will check that rather than assume. A test should build a small synthetic grid where findNearestX and findNearestY both return nothing. It should then confirm that the boundary cells get the same y, or x, as before, with visited and blocked set the same way. A second case should force a helper to return null and check that the cell is left untouched.